In OpenBookHandler's handleMessage, the local that holds the copy of a message re-posted for another attempt is named msg2. That name says nothing about its purpose, so readers have to trace the code to see it is a retry. It should be given a descriptive name without changing any behaviour.

Today handleMessage declares msg2 as null before the switch. In case 1 and in case 2, when the viewer cannot open yet, it bumps retryCount. It then copies the incoming message with Message.obtain(msg) into msg2 and posts it to deskApp.mOpenBookHandle with sendMessageDelayed at 200 ms. The variable exists only to carry that retry copy. The name msg2 hides this and makes it look like a second, unrelated message. I am renaming it to retryMsg in its declaration and at both use sites. This is the same kind of cleanup other classes are getting now, such as shutdown2 becoming shutdown and d1/i1 becoming steps/stepCount.

I am keeping the scope to the rename. I could also move the declaration into each branch, since the initial null is never read. But that would change the structure, and this is meant to be a pure rename. The hidden check, retryCount, the 200 ms delay and the default case all stay as they are. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour should hold: a failed open re-posts a copy of the same message after 200 ms with retryCount one higher.